The lineup screen does not build against the real RxJava, RxAndroid and Picasso APIs. Its lineup request chain, its bench-row loops and its image loads call single-letter methods like `a`, `b` and `c`, and the libraries do not publish those names. The same problem appears in other screens that are being fixed alongside this one.

I want this screen to compile and read against the libraries' real public methods. Loading, error, placeholder and bench behaviour must stay exactly as they are today. Until this is fixed, the lineup tab cannot be built or maintained with any confidence.

Today, `LineupFragment` fetches the lineup with `getUnionLineup(matchId)`. It puts that chain together with calls named `.a(bindToLifecycle())`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`, and ends it with `.a(this::showLineup, this::showError)`. The home and guest pitch images and the substitute avatars go through `Picasso.a(...)`, followed by more `a` and `b` calls. Both bench lists are walked with `Observable.a(list).a(lambda)`. It is unclear why these names ended up like this, but none of them is part of the public API of the libraries the project uses. The file cannot compile as written, and reading it means guessing what each call does.

The fix is to map each call to the real method it plainly stands for, based on its argument and position. `.a(bindToLifecycle())` becomes `compose`. The call that takes the background scheduler becomes `subscribeOn(Schedulers.io())`. The call that takes the main-thread scheduler becomes `observeOn`. The final two-callback call becomes `subscribe`. In the Picasso chains, `Picasso.a(activity)` becomes `with` and the call taking the URL becomes `load`. The call taking the `ImageView` becomes `into`. In the pitch images the first drawable call is `placeholder` and the second is `error`. In the avatar chain the order is reversed, with `error` first and then `placeholder`. I keep that order so the behaviour matches today's code exactly, even though each chain uses the same drawable for both slots. The bench loops become `Observable.from(...).subscribe(...)`.

I could have replaced the Rx bench loops with plain for-loops, since they only add views one by one on the calling thread. However, the other screens changed at the same time keep their Rx shape and only correct the names. I do the same here so the intent stays easy to check and nothing else moves.

I also widen `showError` and `addSubstituteView` from private to package-private. The other screens do the same for their callback targets, such as `onRetryClick`, `onOrdersError` and `onRetryClicked`. Some of those are invoked from separate callback classes like `MallFragmentReloadCallback.create(this)`. Here, the reason is probably that method references or helpers elsewhere in the package need to reach these methods. I still need to check which callers exist. `addGuestSubstituteView` and `showLineup` keep whatever visibility they have now, and I need to check whether they need the same treatment.

The edge cases have to keep working as they do today:
- A null or empty `homeLineUrl` or `guestLineUrl` sets the green background directly, with no Picasso load.
- An avatar URL that is null, empty or whitespace-only falls back to `slidingmenu_user_icon`.
- A null or empty substitutes list leaves `llBench` cleared and adds nothing.
- An error sets the multi-state view to 1 and shows the "网络错误" toast.

The request still starts only after the state view is set to 3 (loading). Related screens need the same treatment, for example the RxBinding `clicks`/`throttleFirst` chains and the scrambled scheduler references in the service-order activities. Other files that probably still use these short names need a look as well.

A test should check that `addSubstituteView` attaches exactly one row per substitute, in list order. It should check that a whitespace-only avatar yields the default icon without a network load, and that `showError` sets state 1. A compile-level check against the real RxJava 1 and Picasso APIs is the main guard, since the wrong names are exactly what it would catch.